The state holder stores the microphone level in a field and accessors named "progress", and listeners are told through onProgressChanged. Nothing in those names says it is the mic level, which beside volume and tone is confusing. Everything should call it the mic level.

Today AppState keeps the mic level in `progress`. The report parser routes the "Mic" key into `setProgress`. The setter works out `increased` before it overwrites the field and posts a ProgressNotifier to the main handler. When that notifier runs, it reads `state.progress` and calls `onProgressChanged` on the StateListener. Volume and tone already have names that say what they hold, so `progress` is the odd one out. It probably comes from a seek bar and tells a reader nothing. I'd rather rename it properly than add a `getMic` alias next to `getProgress`, because that would leave two names for one value.

So the field becomes `mic`, the accessors become `getMic` and `setMic`, and the listener method becomes `onMicChanged`. The setter's logic stays the same. `increased` is still computed before assignment, and the notifier still reads the live value when it runs. I'll keep the ProgressNotifier class name to limit churn and update its doc comment and its run method. Every caller has to follow the rename: CommandManager, BaseActivity's button enabling and its listener override, and StateListener. CommandManagerTest should pin two things. A report with Mic:30 must read back as 30 through `getMic`. A later report with the malformed Mic:x must leave it at 30.